The slideshow folder adapter, which lays out folders two per row in the horizontal list, is hard to read. Its locals have vague names like nextPosition, photoItem0, ly0, t0, vd0 and fi, and getItem's parameter is arg0. It also has leftovers such as a LinearLayout that is built and then overwritten at once, a redundant cast on the load request, and an int cast on an integer division. I want these cleaned up so the index and caption handling can be followed at a glance, with no change to row counting, cell contents, thumbnail queueing or click behaviour.

The adapter works out its row count from the paths list minus startOffset. Half the count, plus one if there is a remainder, so five paths give three rows. It does this both in the constructor and in setData. Both places wrap the division in an int cast, but the operands are already ints, so the cast does nothing and makes the reader wonder whether floating point is involved. I am dropping it and leaving the modulo branch alone.

In getView, the variable nextPosition is really the index into paths (and into folders) for the left cell of the row. It is then incremented once to reach the right cell. The name suggests a list position, which is what the position parameter already is, and that invites confusion. I am renaming it pathIndex. Then the guard "pathIndex <= paths.size() - 1", the NamedCount count, the ImageLoadRequest index, SlideItem.slideId and the folders lookup all read as the same index, which they are. The comment already notes that the folders lookup relies on paths and folders lining up one to one. The rename makes that coupling easier to see, though I am not changing it. photoItem0/1 become path0/1 because they are path strings.

The caption code makes a new LinearLayout with the context and then immediately replaces it with the inflated slideshow_galleryfolder layout. The first object is thrown away, so I will declare and inflate in one statement as caption0/caption1. I had thought about keeping the ly names to reduce churn, but they say nothing about the views' role. The TextViews t0/vd0 become nameView0/countView0, matching their R.id.name and R.id.picturecount targets. photoSource is already declared as ImageLoadRequest, so the cast before setType(1) can go. In the click listener, fi becomes folder. getItem's arg0 becomes position, which is the BaseAdapter meaning; the method still returns null.

I am deliberately leaving isReusedFromPool as it is: always false, with the branch always taken. Removing it would touch control flow, and this is meant to be a naming and tidy-up pass only. The same goes for inflating a new row on every call and for getView returning null past the data. Those keep their current behaviour, and the comments describing them stay accurate.

Other files in the same area are getting the matching tidy-up so the naming is consistent. FolderGridAdapter's getView parameter becomes row, its mod local becomes pairCount, and it gets the same one-step caption inflation. SlideshowActivity renames its margin fields to cellHeight/cellWidth and passes Context.MODE_PRIVATE instead of 0. Its setImage parameter and local become imageUpdate and source. setImage compares the update's request against the one bound to the ImageView, and its logic is unchanged. Nothing outside this adapter refers to the locals I rename, so no callers need updates. I should still check that nothing reads getItem's parameter name through reflection, which is probably not the case.

Since behaviour should be identical, tests should pin down what already holds. Row counts for even and odd path counts with a non-zero startOffset should be right. The left and right cells should carry NamedCount and FolderInfo tags for indices startOffset + 2·row and the one after. The last row with an odd count should leave the right cell blank with no click listener. Each shown cell should enqueue one SlideItem whose slideId matches its index.